On a signed-in device, tapping a subscription button in the fallback purchase screen first reloads the account's payments. When that reload finishes, the purchase is started from the reload's background thread instead of the main thread. This can crash or fail silently instead of showing the normal store flow or the "purchase failed" message. Buying must work the same whether or not a reload was running.

In SubscFallbackFragment, the buy handler calls RemoteClient.instance.reloadPayment(force = true). If that returns null, it calls startPurchase right away on the main thread. Otherwise it calls startPurchase inside reloadJob.invokeOnCompletion. That callback runs on whatever thread completes the job, which is probably a background thread here. startPurchase touches the activity and the store, and ends by showing a toast, so running it off the main thread can throw. The fix is to wrap that call in activity.runOnUiThread. I prefer that over switching the job's dispatcher or launching a main-thread coroutine: it keeps the existing rule that the purchase also goes ahead when the reload fails or is cancelled. I will extend the comment to explain why the hop is there.

The existing SubscriptionTest only covers the path with no reload. I'll make the device signed in by calling RemoteClient.INSTANCE.initClient. Then I'll use reflection to wait until deviceId is non-empty and reloading is false, idling the main looper in a bounded loop. I'll install a default uncaught exception handler that records crashes. After clicking monthButton, the test asserts that reloading is true, which proves the reload path was taken. It then waits for the purchaseFailed toast, restores the handler, and asserts that no crashes were recorded and that the user is still not premium.